ContentLambda3, the composable lambda that registers the screen's effects and then shows SearchResultsContent, is declared against types that no longer match what the rest of the UI code passes in or gets back. Its fields, constructor parameters and the composer cast use one set of state, callback and launcher types, while its neighbours and the helpers it calls use another. The emoji picker state is also held under the wrong type. The class should agree with the surrounding code so the screen builds and its captured state reaches SearchResultsContent unchanged.

Today ContentLambda3 keeps twenty-five captured values and types them as ScreenConfig, MutableState, Supplier, LauncherResultForwarder, SharedState and Function2. In invoke it casts p1 to Composer and stores the result of ComposeHelpers.rememberEmojiPickerState in an AppSettings local. It casts the remembered side effect to Supplier, reads LocalTypography as AppTypography, and pulls an ApplicationScope out of a ScopeHolder. Almost every one of those types disagrees with the code next to it. SettingsContent now takes d.i launchers and K6.a_2 callbacks for the same kind of arguments. ChannelScreenKt gets an ImePanelController back from rememberEmojiPickerState. State values across these screens are H0.b0_2.

The cause is that this file was left on the older names after the code around it moved. Its constructor no longer matches what its creator probably hands it, and the AppSettings local cannot hold the value rememberEmojiPickerState returns. I want to change the declared types only. The field names, their order, the constructor's parameter order and the body logic all stay the same.

The mapping I'll use: MutableState becomes H0.b0_2, SharedState becomes H0.f0_2, Supplier becomes K6.a_2, LauncherResultForwarder becomes d.i, ScreenConfig becomes Y0.n_2, and the onSubmit Function2 becomes K6.e_2. In invoke, Composer becomes H0.p_2, AppTypography becomes N1.b_2, ScopeHolder becomes H0.x_2 and ApplicationScope becomes b7.d_2. emojiPickerState becomes an ImePanelController, the same type ChannelScreenKt declares for that call. I could have kept the old names and added adapters or casts at the call site instead. That would leave two vocabularies in the same package and put conversions on a recomposition path, so retyping the class is simpler. The short names are unclear, but they are the ones the neighbours already use, so following them is the consistent choice.

Some things keep their current form on purpose. The class still implements Function2, and the rememberEffect call still casts it2 to Function2, so that import stays. labels, items, entries, context and maxLines keep their Map, List, Context and int types. The startReplaceableGroup keys, the $changed skip check and the getOrCreate fallback when the slot holds composer$Empty do not change. Once the retyping is done, the imports for LauncherResultForwarder, Supplier, Composer, MutableState, ScopeHolder, SharedState, ScreenConfig, AppTypography and ApplicationScope have no users and should go.

One subtle point is the sideEffect cast. Whatever is remembered there has to actually be a K6.a_2, otherwise the cast only fails when the code runs. I need to check what gets stored in that slot. The same goes for the effect keyed on expanded: its block must be a Function2 that works with an ImePanelController. The CallManager effect, which closes the panel when nothing is selected, suggests it probably is, but I should confirm what it2 is built from. I also need to find whoever constructs ContentLambda3 and make sure it passes the new types in the same 25-argument order. SearchResultsContent's constructor probably needs the same retyping, and I need to check that too.

For testing, the main thing to pin down is that the project compiles with ContentLambda3 built from its real call site. A composition test should then render the screen and check that SearchResultsContent gets the same state objects that were captured. It should also check that changing expanded re-runs the keyed effect, and that the emoji panel can be opened and closed through the ImePanelController without a class-cast failure.